When I switch a share off (or on) in the parking lock share list and the request fails because there is no network, the server rejects it, or the reply can't be read, I get an error toast, but the switch stays in the position I moved it to. The screen then shows a share state that the server never accepted. After any failed change, the switch should go back to the state the list actually holds.

Separately, a garbled reply when loading the share list currently empties the list. It should leave the shares already on screen in place.

Today `getShareList` clears `mShareList` at the top of its OkHttp `onResponse`, before it parses anything. It then fills the list on that background thread and only posts `notifyDataSetChanged` to the UI thread. So if `new JSONObject(...)` throws, the list is already empty, which contradicts the idea that a failure leaves things as they were. Even on success, the adapter's backing list changes off the main thread before the adapter is told. That is probably a window where the ListView sees a count that disagrees with what it last laid out. I'll parse into a local `shareList` and post both steps to `runOnUiThread`: clear plus `addAll` into `mShareList`, then the notify. The local has to be final for the Runnable. A missing or empty "records" array still ends with an empty list, as documented. A network failure still doesn't touch the list. I'll update the javadoc to say a malformed response now leaves the list unchanged too.

For `addShare`, the switch in the row is toggled by the user's tap, and nothing puts it back when the call fails. The success path reloads the list, which rebinds the rows. The three failure paths only call `disDialog()` and show a toast: `onFailure`, a non-200 code with the server's message, and the parse-exception branch. I could find the row's CheckBox and flip it back by hand, but that means tracking which view was tapped. The adapter probably already binds the switch from each record's status in `mShareList`, so the simplest correct fix is to call `mAdapter.notifyDataSetChanged()` in each failure Runnable, next to `disDialog()`. The rows are then rebound to the listed state. I still need to confirm in the adapter's `getView` that the checked state is set from the record every time, and not only when a view is created. I'll also note the rebind behaviour in the `addShare` javadoc.

Edge cases: all three failure branches need the notify, since missing one leaves the stale switch in that case. The calls already run on the UI thread, which the adapter requires. The data itself isn't changed on failure, so rebinding shows exactly what was last loaded.

The test should seed a share with status "1" and open the share list from the lock list. It then stops the backend to simulate no network, taps the row's `shareSwitch`, and settles. Finally it asserts that the CheckBox is checked again. Pulling the opening steps into a helper, `openMyLocksShares`, keeps the existing delete test readable.